The onboarding screen's page container has a generic name that does not say what it holds. That makes it easy to confuse with other pagers in the app, such as ones in fragments shown inside onboarding, and it makes searches and UI tests for this screen unclear. Give it a clear onboarding-specific name everywhere it is defined and used. Onboarding must behave exactly as it does today.

In OnboardingActivity the pager is reached through the bare name viewPager, probably generated from the layout's view ID. It is used in three places. In the `with` block it gets an OnboardingPagerAdapter for the remaining pages. TabLayoutMediator attaches the progress tabs to it, with taps disabled. In the store-selection branch it gets a single-page adapter holding only Page.COUNTRY_SELECTION, whose callback ignores the flag and calls continueOnboarding(). Nothing about this logic needs to change. The only problem is the name, which says nothing about which pager it is. It may also clash with pager IDs in the page fragments, but I still need to check that.

I will rename the view ID in the layout instead of adding an alias or a local property. That keeps one name from the XML through to the Kotlin accessor, so the three uses become onboardingPager. Anything else that refers to the old ID also has to change, such as Espresso matchers or other classes using R.id.viewPager, or the build will break. ViewPager2 keys its saved state by view ID, which is fine within one build. A test should check that the country-selection page shows alone with the tabs hidden, and that finishing it rebuilds the pager with the remaining pages and visible tabs.